The StatsDB tests are flaky when run in the same JVM after another test that has already started StatsDB. Such an instance has already picked its next seed before the seed list is pointed at the test's local seed. Because of that, the first upload after setup can go to the old target and be lost. The test that expects that data then times out. Setup should only finish once uploads are known to reach the test seed, so later assertions do not depend on test order.

Setup loads the key definitions and sets the "wmsapi" seed list to the local seed's port. It then calls StatsDB.initialize("ZC") and returns right away. The tests then add data and wait on a polling helper. That helper sends a query to the Influx HTTP endpoint and parses results[0]. It returns the first value row if a series exists, and otherwise retries every 200 ms until a 15-second limit is reached. The problem is that a StatsDB started earlier by another test has already chosen the seed it will send to next. So the first upload after the seed change probably goes to the wrong place and disappears. Whichever test asserts on that upload fails, and which test that is depends on run order.

I don't want to reach into StatsDB internals to reset its pending seed. Instead I will make setup warm up the path. It checks whether anything for prd 'ZW' appears in the "instant" measurement, and if not, sends a throwaway instant value, "g5_instant" for product "ZW" with key "warmup". It repeats every 300 ms until a row shows up, and fails with a clear message if 15 seconds pass. Using a separate product, ZW, keeps the warmup rows apart from whatever the real tests query, which probably use ZC.

Setup needs a single non-blocking check, so I will move the URL fetch and JSON parsing into a private static helper. It returns the first row, or null when there is no series. The existing wait loop then calls this helper. Because of this, the assertion messages and timeouts of the wait loop keep working the same way as now. The test should show that, once setup has finished, the first real upload is visible.